The view models call the shared analytics manager and router with argument names that differ from screen to screen. Collectibles uses `fromUser`, Progress uses `sendScreenEvent`, Time uses `addToList`, and the reset dialogs take `onYes`/`onNo` in one place and `confirm`/`cancel` in another. These call sites need to agree with one consistent naming for the shared APIs so the code compiles against them and reads the same on every screen.

CollectiblesViewModel passes named arguments that no longer match the APIs it calls. `navigateToResetCollectibles` gets `onYes`/`onNo` lambdas. `analyticsManager.addEvent` gets `event =` in the reset and close handlers, and `fromUser = true/false` in `addEvent`/`addScreenEvent`. Progress and Time use yet other names (`sendScreenEvent`, `addToList`, `confirm`/`cancel`) for what is probably the same boolean and the same pair of callbacks. So the cause is drift between each call site and the single manager/router signature. I'm moving this file to the shared names: `onYesButtonClickEvent`/`onNoButtonClickEvent` for the dialog, `analyticsEvent` for the event argument, and `isEvent` for the flag. I could drop the named arguments and pass positionally, but the named form keeps the boolean readable, and the other view models use it too. So I keep named arguments and only rename them.

The semantics must not change. `addEvent` keeps passing true and `addScreenEvent` keeps passing false. The confirm path still calls `onResetButtonConfirmed()` before logging `ButtonType.CONFIRM`, and cancel only logs `ButtonType.CANCEL`. Progress and Time get the same treatment, and any other callers of these signatures probably need a look too. A test should check that confirming the reset dialog runs the reset and records a CONFIRM alert action, that cancel records only CANCEL, and that `addEvent`/`addScreenEvent` pass true/false respectively to the manager.